The welcome screen test advances to the next page and only checks that the title text changes. It never checks that the second page actually renders its page indicator visibly. A broken layout after paging could therefore pass unnoticed. The test should also confirm that the indicator is seen on the next page.

Right now WelcomeTest checks that the first page's buttons (btnNext, the next text, tvSkip) are seen. It then clicks btnNext, waits until the title's text differs from `first`, and goes on to click tvSkip. The title change shows that the pager moved. It says nothing about whether the next page is laid out so that a user can see where they are. The other tests in this batch are tightening visual checks in the same way, using AppRun.seen with a tag.

I'll leave the wait as it is and join it with AppRun.seen on pagerIndicator, tagged "welcome-next". The visibility check then runs only after the page has switched, so it doesn't race the scroll. I'm keeping it inside the same assertTrue rather than adding a separate wait. That matches the style already in the file. One risk is that findViewById for pagerIndicator might return null, and the `!!` would fail loudly, which is fine for a test. The tvSkip path to registration stays as before.